The layout code in the road game canvas sizes things as percentages of the screen, but it mixes two styles. Most values are written as "width times N over 100", while a few hide the factor behind bit shifts: the menu gap, the enemy car strip width, the player car width, the lane x range and the menu top offset. A reader has to convert each shift in their head to see which percentage is meant. All of these should read as plain percentages, consistent with the rest of the file. Every computed size and position must stay exactly the same on every screen.

The canvas derives all its dimensions from getWidth() and getHeight() when it sets up and again when it resets the game. Nearly every expression has the form (dimension * percent) / 100. Five spots encode the multiplier as a left shift instead. menuGap uses getHeight()<<1, so it is 2% of height. The enemy strip width is 20% of width, shifted by 2, which means four frames. The actor car width uses getWidth()<<4, so 16%. The lower bound of laneXs uses getWidth()<<3, so 8%. menuTop adds menuGap<<2, four gaps. Nothing is wrong with the results. The shifts just obscure the intent, and the nearby comments describe these values in terms of multiplication, such as four frames and four gaps, not bit operations.

I will write each shift as the matching multiplication: 2, 4, 16, 8 and 4. For Java ints, x << n is defined to give the same bit pattern as x * 2^n for every value, including negatives and overflow. So this cannot change any result, even in odd cases. The factors here are small and screen sizes are modest, so overflow is not realistic anyway, but the equivalence does not depend on that.

I need to watch precedence. Shift binds more loosely than multiplication and division, so a bare shift inside a larger expression can group in a way that differs from the multiplication that replaces it. In every place here the shift already sits inside its own parentheses, as in (getHeight()<<1)/100 and (menuGap<<2). Keeping those parentheses around the new multiplication keeps the grouping the same, and the division by 100 still happens after the multiplication, so integer truncation behaves as before.

The menuGap and menuTop computations appear twice: once in the initial setup and again in the reset path that also restores the fuel bar and lane positions. Both copies must change the same way, or the two paths would look different even though they compute the same thing. The code's repeated (x*p)/100 pattern invites a small helper for percentages, or pulling the shared reset and setup math into one method. I am not doing either here. That would widen the change beyond a readability fix and touch many lines that are already clear. The lane x bound mixing width and height, and the unused fourth enemy frame, are separate matters and stay outside this change.

A test should pin the computed layout values before and after for a few screen sizes and check they are identical. The comments give a useful anchor. At height 320, menuGap should be 6. With a menu item height of 41, menuTop should be (320 - 205 + 24) / 2 = 69. On 240x320, the lane x lower bound should be 19. It is also worth checking the player car width, 16% of width, and the enemy strip width, four times 20% of width, on the same screen.